The generated GTK/GLib callback bindings, GtkTickCallback among them, are written against the `SegmentScope` type and the three-argument `MemorySegment.ofAddress` from an earlier preview of the foreign memory API. That API has since changed, so these bindings stop compiling on the current JDK. They need to build and work again. Callers should pass an `Arena` to control how long a callback stays valid.

Right now `allocate` takes a `SegmentScope` and hands it to `RuntimeHelper.upcallStub`. `ofAddress` wraps the incoming pointer with `MemorySegment.ofAddress(addr.address(), 0L, scope)`, a zero-length segment tied to that scope, and only its address is used for the downcall through `invokeExact`. In the newer API `SegmentScope` is gone and `ofAddress` accepts only a raw address. The lifetime-carrying type is now `Arena`, and `MemorySegment.reinterpret(arena, cleanup)` is the way to bind a lifetime. So I'll change both signatures to take `Arena` and build the symbol as `ofAddress(addr.address()).reinterpret(scope, null)` with no cleanup action. The other callback interfaces (GHashFunc, GHookFunc, GBoxedFreeFunc and the rest) get the same mechanical edit so everything stays consistent.

`RuntimeHelper.upcallStub` probably needs its parameter changed to `Arena` as well, and I still need to check that. A test should confirm that a stub allocated in an arena can be called round-trip through `ofAddress`. It should also confirm that calling it after the arena closes fails and does not reach native code.